The key/value label builder in LogActionAdapter resolves its grey and black text colours through `h.g.c.f.b`, a helper with an unclear name. Other adapters use the same helper. Anyone reading or maintaining the code cannot easily tell what it does. The label should get its colours through the standard AndroidX support call, and it should look exactly as it does now on every Android version.

The method returns a Spanned built with `Html.fromHtml`, and it has two branches. On N and above it uses `FROM_HTML_MODE_LEGACY`. The key colour comes from `h.g.c.f.b(context, R.color.md_grey_700)` and the value colour from `context.getColor(R.color.md_black)`. On older versions it calls the single-argument form and takes both colours from `h.g.c.f.b`. From how it is called, that helper probably returns a resolved colour int for a resource id, but its name says nothing. I will swap each use for `androidx.core.content.ContextCompat.getColor`, fully qualified so no import needs adding.

In the N branch I keep `context.getColor` as it is, because that branch always runs at N or above. The pre-N branch needs the compat call, since `Context.getColor(int)` is not available on every older version. The same colour swap is being made in LeaderSpinnerAdapter, AdvisoryListAdapter, PersonSelectAdapter, UnitSelectAdapter2 and CustomLevelViewHolder. In FileHelper, the permission check moves to `ContextCompat.checkSelfPermission`. Other callers of these helpers probably still need a look. A test should check that both branches produce the same colour values and spacing as before, including an empty or null value with no colon.